On the payment settings screen, the "实名认证" (real-name verification) and "银行卡管理" (bank card management) entries have no destination, so tapping them leads nowhere. Each should open its own page, the way "支付密码管理" already does, so logged-in users can reach verification and bank card management.

PaySettingActivity fills setDaList only when AppContext has a non-empty access token. It adds SetData rows for real-name verification, pay password and bank cards. The pay password row carries the route "/set/pay_password". The other two rows carry an empty string as their route, so their click has nowhere to go. I'll give them real routes. The app already keeps route strings in RouterConstants in baseui, and other screens are starting to use entries like RouterConstants.MESSAGE. So I'll use RouterConstants.REAL_PERSON and RouterConstants.BANK, and not hardcode more literal paths. I'll leave the existing "/set/pay_password" literal alone for now.

I still need to check that those constants exist in RouterConstants and match registered destinations. I also need to check how this activity's click handler treats the route, for example whether it forces a non-null value with !! as SettingActivity does. The realName value shown on the verification row stays as it is. A test should confirm that with a token present, each of the three rows navigates to its page, and with no token the rows are not added.